The HCL sensor screen no longer fits the rest of the app. It takes its list adapter and view holder from an old package. It looks up group icons by name through an old resource helper. It also registers for login and sensor events with method names that the shared listeners are dropping. The other sensor screens are moving to the common adapter package and the app's own icon lookup, so this screen needs the same move. It should keep working as before: same grid, same "all" entry, same icons and same polling of time-bar settings.

Right now HclActivity imports BaseListAdapter and ViewHolder from lib.common.adapter.list. Its group grid resolves icons with ResourceUtils.getDrawableId, both for the fixed "xml_group_on_or_off" name and for each group's icon. It registers with LoginListener through setCallback and overrides onTimeBarSetReceived on the SensorNotifier callback. The sibling screens are already being changed to use base.android.adapter.common, IconUtils, and setLoginCallback on LoginListener. That leaves this file as the odd one out. Once the old packages and method names go away, it probably stops building.

The fix here is mostly renaming, and I want it to stay that way. The adapter's convert method keeps the same signature, and the holder calls (setText, setImageResource, setTextColorRes, setSelected) keep their form. So only the two imports move to base.android.adapter.common. For icons I use IconUtils.getIconRes. It returns a resource id, so setImageResource stays as it is. VoiceActivity goes a different way, with loadIcon and setImageDrawable, but that would mean rewriting the holder calls here for no gain. I still need to check that getIconRes handles an unknown icon name the way the old helper did, since group icons come from stored data.

The sensor callback is the delicate part. I am renaming the override to onPlaybackStatusReceived with the same six parameters: address, index, enable, time, lumSet, tempSet. The body stays untouched, including the pollIndex == index guard that drops late or repeated replies. I should confirm in SensorNotifier that this method is the one now called for the time-bar settings replies. If it were a different message, the sequence would silently stall. The login callback only changes its registration method here. Its overrides such as onLoginStart keep their names in this file, though LightSensorActivity's overrides are being renamed, so I need to check that this screen's set still matches the interface.

A test should cover four things. The grid shows the "all" entry with the group-toggle icon, and it is highlighted only when selectedAddress is 65535. Group icons resolve by name. A sensor reply for the awaited index advances the polling, while a reply for any other index does not. The loading dialog still follows login progress.